The settings page starts its two collectors with constructor calls that still pass a trailing null continuation. That leftover argument no longer fits how these collectors are meant to be built. The collectors should be constructed from the fragment alone, with their behaviour unchanged, so the settings screen's launch code stays consistent and readable.

Right now SettingLaunchJob launches ViewStartedCollector and ViewStateLauncher through AppUtil.launchWithDefaults, giving each the SettingFragment plus a null. In the Kotlin source, ViewStartedCollector's constructor takes only the fragment. It is becoming a plain suspend (CoroutineScope) -> Unit whose invoke calls run(), so the extra null no longer matches any parameter. The fix at this call site is to drop it for both collectors. Launch order and the comment that neither waits for the other stay as they are. Both collectors still end when the scope is cancelled.

I'm not rewriting the launch itself. launchWithDefaults with the same flags still accepts a block of that shape, so this is the smallest change. ViewStateLauncher probably needs the same single-argument constructor, and that still needs a look, as does SettingClickListener's similar move to CacheClearTask. A test should check that both collectors start and stop with the scope, and that the STARTED-gated collection on viewLifecycleOwner still works.